The image swap adapter stores its host activity in a public field called `c`. The constructor parameter, the class doc comment and every cast that reads `selectedImages` all use that same one-letter name. It tells a reader nothing, and it differs from the naming used elsewhere in the codebase. The field should get a descriptive name that makes clear it holds the context, which must be the swap activity. Behaviour must not change.

Right now `ImageSwapAdapter` keeps a `Context` in a public field named `c`. The constructor uses it to build the `LayoutInflater` and the Glide `RequestManager`. `moveItem`, `getItemCount` and `getItem` each cast `this.c` to `ImageSwapActivity` to reach `selectedImages`. The class comment says the context must be that activity, but with a name like `c` that rule is easy to miss. I'm renaming the field and the constructor parameter to `context` and updating the comment to match. The project is getting a similar cleanup elsewhere, for example `getDisplayMetrics2` becomes `getDisplayMetrics` in `RoundProgressTextView`.

This is a rename only. I could also tighten the field's type to `ImageSwapActivity` so the casts go away, which the repeated casts hint at. I'm leaving that out because it changes the constructor signature and would pull more call sites into the change. The casts, the synchronized `moveItem`, and the way `getItem` returns a new `CropPathMap` when `position` is at or past the list size all stay exactly as they are.

The field is public, so any other class that reads or writes `adapter.c` will stop compiling. I still need to search the project for outside uses of `.c` on this adapter, probably in `ImageSwapActivity` or in an item-touch callback, and rename them too. Callers of the constructor pass the argument by position and don't need to change. There is no new behaviour to test. A clean build is the main check, and the existing swap and count behaviour against `selectedImages` should still hold.